The generated actions class for events view state builds its actions with `Action.a(...)`, a cryptic name that doesn't match the readable API the rest of the codebase is moving to. The action creators should use the library's descriptive factory name so the code reads and compiles consistently.

Right now `editState`, `emptyState` and `ignoreSuggestedEvent` each return `Action.a(type, value)`. `editState` and `emptyState` box their boolean flag with `Boolean.valueOf`. `ignoreSuggestedEvent` passes the `Event` as is. The type strings are "BRIVIVEL_APP_EVENTS_EDIT", "BRIVIVEL_APP_EVENTS_EMPTY" and "BRIVIVEL_APP_EVENTS_IGNORE". Elsewhere, reducers now read `action.type` and `action.getValue(0)`, and actions come from `Actions.from(...)`. So the single-letter factory is the odd one out here, and it probably no longer resolves. I'll switch each call to `Action.create` and leave the type strings, argument order and boxing as they are. That way the reducers that switch on these types still match.

I'm renaming only, not restructuring, so the class keeps implementing `BrivivelApp.EventsViewStateActions` unchanged. Other generated `_AutoImpl` classes probably need the same rename and still need a look. A test should pin down that each method yields the expected type string. It should also check that `getValue(0)` returns the boxed boolean or the same `Event` instance.